When the search map opens the filters screen, the call passes three bare true/false values in a row, so a reader cannot tell which one means "ignore the nav bar switch", "came from the list" or "came from the map", and they are easy to swap. I want that call, and the screen's other view-model calls, to state plainly what they mean, with no change in behaviour.

Once the map has loaded, the fragment launches `loadListingAction` in `viewModelScope`, which emits `ViewAction.ReloadMarkers`. It collects `viewModel.actions` under `repeatOnLifecycle(STARTED)`. On `GoToFilters` it navigates with `ToFiltersAction(criteria, false, true, true, navArgs.coordinates, criteriaDisplay)`. Those three positional booleans are the real problem. A comment beside them would drift, and I don't want to touch the direction class itself. So I'm adding a same-named top-level function with labelled parameters (`showRecordsIfEmpty`, `showCardMap`, `updateRecordsListFlag`). It passes its arguments to the constructor in order, and a null flag becomes false. Positional calls elsewhere should still resolve to the constructor. I'll check that the named call here really picks the function.

The values must stay exactly false, true, true. I'll also swap in names that read better on screen: `loadMarkers` for the reload, which just delegates, and `actionsCopy` for the flow. It is a getter over the same `_actions`, so collection sees the same emissions, and the shared-flow timing (events emitted while stopped) is unchanged. A test should pin the filters arguments (criteria, the three flags, `navArgs.coordinates`, the display) and check that markers still reload once after the map loads.